In the non-TCP download loop of FileDownloadTask, a call that makes no progress is treated the same as any other call. A call that writes nothing should not use up a retry attempt. Instead the download should wait a short while and try again, so a stalled transfer does not exhaust its retries too quickly.

Today, after a transfer call, the loop runs the final MD5 check on the .tmp file and posts message 7000000 with fileTransferParams to the handler. Then it applies its attempt accounting, and a call that wrote data without failing gets its attempt refunded. A call whose completed progress did not move past tempFileOffset falls through to the same accounting. It probably ends up spending an attempt, or the loop spins straight back into another call with no pause. I want to know whether the call actually advanced the file. To get that, I compare getFileCompletedProgress() with tempFileOffset right after the response comes back. I do it before the MD5 handling, since a failed check resets progress to 0.

When nothing was written, I sleep 5000 ms and `continue` without touching the attempt count. Keeping this as its own branch keeps the refund rule for calls that did write data unchanged. If the sleep is interrupted, I return false so cancellation still works. A test should check three things. A call with no progress leaves the attempt count unchanged and is retried after the delay. A call with progress still gets its refund. An interrupt during the wait ends the task with false.